The PushWebview screen sets up its toolbar by looking up the id through a different R class, com.srilankanmatrimony.R, than the rest of its layout. It also drives the action bar through short, unclear method names. The toolbar should resolve from the app's own resources and use readable ActionBar calls, so the screen shows its back button and module title reliably.

Right now onCreate inflates common_webview and finds the toolbar with com.srilankanmatrimony.R.id.toolbar, even though everything else on the screen uses plain R. It then takes getSupportActionBar() as a b.b.k.a_2 and calls r(true), y(true) and D(ModuleTitle) on it. Those names tell a reader nothing. The toolbar id should come from the same R as the layout, so I switch it to R.id.toolbar. I also want the intent spelled out with the standard androidx calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(ModuleTitle).

MailFilter, ActivityBoard and ChatActivity get the same treatment, so the screens stay consistent. This file still declares actionBar as b.b.k.a_2, and that type needs a look to see whether it exposes the named methods or should become androidx.appcompat.app.ActionBar. The action bar is used without a null check here, unlike ActivityBoard and ChatActivity. A quick check should confirm the toolbar resolves, the up button appears, and the title matches the ModuleTitle extra.